In the delivery record list, refreshing, pinning, unpinning or deleting a record while a company search is active reloads page 1 of all records with no keyword. The search is dropped even though the box still shows the query. These reloads should return page 1 of the current search, so the list stays consistent with what is typed.

Right now three paths reset loadingMore to false, set pageNum to 1, show loading and call presenter.fetchDeliveryList with an empty string as the keyword. These are the refresh handler, onActionSuccess (used after a pin or unpin) and the delete success callback. The comment on onActionSuccess even says it reloads without a keyword. When a user has searched, each of these replaces the filtered list with unfiltered records while etSearchCompany still holds the text. The next-page loading probably already reads the box, so paging and reloading disagree.

The simplest fix is to pass etSearchCompany.getText().toString() in all three places and update the comment. An empty box still gives an empty keyword, so plain browsing behaves as before. I could keep a separate "last searched keyword" field instead, but reading the box matches how the search itself probably gets its keyword. The tests should pin down a few things. Deleting a row from a three-result search should leave two rows of that search. Pinning a row in a multi-page search should reload only page 1 of that search, with every row belonging to the searched company.